Addons have no way to put their own constellations or sky bodies into the sky map. Today every constellation is hard-wired through a private builder inside the class, and the lookup that finds a star of a constellation by name is private as well. Addon authors need to hand over a whole constellation: its id, telescope tier, position, a rotation of the chart about its centre, a default tint, its stars and its links. They also need to add a body and look up stars. A new body should show up on the next look from any world without a restart.

Right now SkyMap builds every constellation through its private Builder. Each star call collects a Draft record nested privately in Builder. The private links(int...) method then finds the bounding box of the drafts and shifts every star so that the middle of that box becomes the origin. After that it turns each star into a SkyStar with frame.at(x, y), reads the pairs two at a time into Constellation.Link, and appends the result to CONSTELLATIONS. The star(Constellation, String) lookup is private too. So none of this is reachable from outside. An addon can't describe a constellation, and it can't even refer to the stars of an existing one.

I want one public entry point that takes a constellation whole: define(id, tier, azimuth, altitude, roll, color, drafts, pairs). It has to run the same centring and linking code as the built-in ones, so that addon skies behave exactly like ours. I could make Builder public, but that would expose its stepwise, class-initialisation-oriented API and its private frame handling. A flat call with a list of drafts is simpler for addons, and it fits how the other addon hooks in this change take their data in one call. So I'll pull the body of links() out into a private static place(id, tier, frame, drafts, roll, pairs). It returns the Constellation it registers, and Builder.links just calls it with a roll of 0. Because Builder.links passes a roll of 0, the built-in constellations stay exactly where they were: with roll 0, cos is 1 and sin is 0, and nothing moves beyond the centring.

Draft has to move out of Builder to the top level and become public so addons can build the list. Its color becomes @Nullable. define fills a null color with the constellation's color before placing, so the SkyStar that comes out always has a tint. Addon frames get new SkyFrame(azimuth, altitude, SkyFrame.UNIT), because an addon has no brightness multiplier of its own to supply. Roll is applied after centring, so the rotation happens about the bounding-box centre. Sheet y grows downward, so a positive roll looks clockwise, and I'll say so in a comment. I'm also making star(...) public so addons can find stars by name. Its first-match behaviour and its IllegalStateException on an unknown name stay as they are.

For bodies I'll add add(SkyBody). It appends to BODIES and clears SEEN_FROM, so the next look from any world rebuilds its view and includes the new body. A constellation registered after startup won't clear SEEN_FROM the same way. I probably need to check whether those per-world views also cache constellations.

On edge cases: an empty drafts list still leaves the bounds at ±MAX_VALUE with a centre of 0, as before. An odd pairs length still throws ArrayIndexOutOfBoundsException, and link indices are still not checked against the star count. Addons can now reach that path, so I'll keep the comment saying so. The addon-facing API class (not in this file) has to call define and add and map its own colour and tier types onto these.

Tests should cover three things. A built-in constellation such as ursa_major must keep its star offsets after the refactor, centred at (71, 14) as its bounds give. A define call with roll 90 should send a star at (+d, 0) from the centre to (0, +d). A draft with a null color should come back with the constellation's tint. And add should make a new body visible in a world view that was already built before it was added.